The WeChat customer-service chat check compares the installed WeChat's supported API level against a bare number, 671090490. Nobody reading it can tell what that number means. The check should read as the WeChat SDK's own threshold for opening customer-service chat, and its behaviour must not change.

Right now the manager calls api.getWXAppSupportAPI() and compares the result against the literal 671090490 with >=. Only when that holds does it build a WXOpenCustomerServiceChat.Req with corpId and url. The literal is opaque. Nearby code is getting the same cleanup, with SDK_INT checks moving to VERSION_CODES names and failure codes moving to named types. The WeChat open SDK already publishes this threshold in its com.tencent.mm.opensdk.constants.Build class. I'd rather reference that than declare a private constant of my own, because the SDK owns the value and documents what it gates.

I need to confirm that the SDK version we link defines SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT as 671090490. If it doesn't, the gate silently moves. Importing a class named Build could collide with android.os.Build if this file uses that too, so I should check the imports. The >= comparison and everything inside the branch stay the same. A test should pin down that a support level exactly equal to the constant opens the chat and one just below does not.